When a request body in NetworkConnector contains non-ASCII XML, such as Chinese text, the Content-Length header does not match the bytes actually sent. Servers can then truncate or reject the request. The declared length must equal the UTF-8 encoded body on every platform.

Right now the code sets Content-Length from xmlData.length(), which counts UTF-16 characters. It then writes xmlData.getBytes(), which encodes with the platform default charset. The existing comment already calls out that mismatch. For pure ASCII the two numbers agree by accident. For any multibyte character the header undercounts, and the body encoding may not match the UTF-8 that the "Charset" request property advertises.

I'll encode once with getBytes("UTF-8") and keep that array. The header length and the write both come from it, so they can't drift apart and the platform charset no longer matters. I'm not computing the length separately, because that would encode twice and risk a mismatch again. The checked UnsupportedEncodingException probably falls under the method's existing IOException handling, but that still needs a look. A test should post XML with multibyte characters and assert that the received Content-Length equals the UTF-8 byte count and that the body decodes back to the original string.